After an import, the cleanup that removes the extracted files and the selected archive can spin forever if any of those files is already missing. File.delete() returns false for a file that isn't there, so the loop retries every 50 ms indefinitely. A file that is already gone should count as cleaned up, so the loop can finish.

Right now DeleteImportedFiles walks owner.extractedFiles and deletes each one, resolved against FileUtils.getBaseDirectory(). It then deletes the archive at owner.selectedPath. It ANDs every result into success and sets done only when all of them returned true, sleeping 50 ms between passes. File.delete() returns false both when the delete fails and when the file does not exist. So one entry that was never extracted, or that something else already removed, keeps success false on every pass. That includes a file removed in an earlier pass that failed overall for some other reason. The loop never finishes.

The fix is to treat "deleted or no longer exists" as success. Each check becomes delete() || !exists(), and the archive needs a local File so I can ask it both questions. Checking exists() before deleting would race with other deleters. Calling it after a failed delete gives the current state, which is what matters. A real failure, such as a locked file that still exists, should still be retried. A test should confirm that missing entries and a missing archive let the loop end, and that a file that can't be deleted still keeps it going. The class comment should say the new rule.